Many UI tests click a view with a bare `performClick()` on whatever `findViewById` returns. On Android, `performClick()` fires the listener even when the view is hidden, sits under a gone parent, or was never attached to a window. That means these tests can pass while a real user could not reach the button at all, for example in the hongbao grab, open and create dialogs or the live room's send bar. Every tap in the tests should first prove that the view is actually on screen, so a tap the user cannot make fails the test.

Right now the hongbao tests tap through several things: the room's red packet (`imageViewRedPacketRecord`), the dialog's `imageViewOpen`, the record's `rlv_close_hongbao_record`, the room's `iv_hongbao` and the create dialog's `create_hongbao`. Each tap calls `findViewById(...)` and then `performClick()` directly. Only some reads are guarded. The price text view, for example, goes through `JobTestSupport.shown(...)`, but the clicks that drive the flow are not. `performClick` checks neither visibility nor attachment, so a layout change that hides or removes one of these controls would go unnoticed. The test would still reach the next dialog and pass.

The helper already exists. `JobTestSupport.shown(View)` is used throughout these suites both for assertions and for some clicks, such as `btn_order_cancel` or `btn_delete`. It returns the view typed to the caller, which lets me chain `.performClick()` onto it. I would rather wrap every tap in `shown(...)` than add a separate click helper. The existing call style already reads as "this is on screen, then tap it." A new `click(id)` would be another name doing the same job, and it would not fit views reached through dialogs, fragments or `OrderJobs.text(...)` lookups. For taps that currently go through an `Activity` plus an id, the `shown(activity, id)` overload exists too. Wrapping the view keeps each edit to a single expression.

Edge cases need some care. Dialog views, such as those from `ShadowDialog.getLatestDialog()` or a `DialogFragment`'s `getDialog()`, must be reported as shown once the dialog is open, and I expect they are because the shadow dialog is shown. The pager tab tap in `OrderJobs` and the picker commit in the decor view also need to pass the check. There is one tap that should stay bare: in `TelderoVisitorsVerticalActivityTest`, the view holder's `itemView` is built alone and never placed in a window. Wrapping it would fail for a reason that has nothing to do with the feature. I'll leave that click as is and add a comment saying only its click is used, so the gap looks deliberate. The horizontal room's favorite `TextView` is already a local, so the wrap goes around the variable.

The same pattern runs through the other suites: small-video publish's `buttonConfirm`, the end screen's `iv_head`, the brand screen's `relativeLayoutScreen`, and the positive and negative buttons of the confirm dialogs in the address, complaint and dispute flows. Each one needs the same one-line wrap. Any file I touch must already have access to `JobTestSupport`. Each already refers to it by its simple name. I'll leave the `EditText` `setText` calls alone, since typing into a hidden field is a separate question from tapping.

What the tests should pin down afterwards is unchanged, namely the balances, toasts, dialog contents and started intents. The difference is that every step now also asserts that the user could see the control being tapped. If a later layout hides the open button or the send bar, the failure will point at that tap, not at some downstream assertion or nothing at all.